When an offline replay hits a playback error in the ZhanShi offline VOD player, nothing happens on screen. The error code is read and then dropped, so the user has no idea why playback failed. Show a short message with the error code so the failure is visible and can be reported.

In ZhanShiOfflineVodPlayAct's handler, the MSG_ON_ERROR case casts msg.obj to an int code and then breaks without using it. Every other outcome gives some feedback, but an error leaves the player silent. Since the code is already extracted, the smallest useful fix is to surface it to the user right there. I'll use the project's ToastUtils.makeText instead of a raw Toast.makeText, probably to match how the rest of the app shows messages. Toast is still needed for the LENGTH_SHORT constant, so both imports come in. The text includes the numeric code ("播放错误，错误码：" plus code) so support can tell failures apart.

The handler runs messages on its own looper, which is probably the main one since it already drives UI, but that is worth a quick check. The cast of msg.obj to int assumes the error callback always posts an Integer. That line already exists and I'm not changing it. I'm not adding any retry or auto-exit here, only the feedback. A test should post MSG_ON_ERROR with a known code and assert that a short toast containing that code appears. Any pause or play state should stay as it was.